The LiveData extensions carry a duplicate list accessor, getOrEmpty_2, that only forwards to the list overload of getOrEmpty. View models and fragments call it instead of the normal getOrEmpty. Every caller should use the one getOrEmpty, and the redundant duplicate should be gone.

Right now getOrEmpty_2 on LiveData<List<X>> just returns getOrEmpty(), which is the overload marked @JvmName("getOrEmptyList") and yields value or emptyList(). So the two give identical results, and the odd suffixed name adds nothing. Its existence is unclear. In SignInConfirmViewModel, viewItemListDisplay maps viewItemList.getOrEmpty_2() to clones. I switch the import and that call to getOrEmpty. With List typing, overload resolution picks the list variant, so a null value still gives an empty list.

I delete the helper rather than deprecate it. That means every caller has to move in the same change: the wallet-connect session view model, the completed-history fragment, MainV2ViewModel and StakeEarnFragment. The compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to pin down that viewItemListDisplay posts an empty list when viewItemList is null and posts clones when it has items.